Several helpers in the date utility class have parameter names that contradict what they take. The getDate overloads and getDateValidate call their argument a millisecond time, yet they expect seconds, and getMinutes calls its argument milliseconds while dividing seconds by 60. A caller who reads the signature may pass System.currentTimeMillis() directly and get a date far in the future or a wrong minute count. The parameters should be named for what they hold so the signatures match the behaviour. No caller-visible behaviour should change.

Right now getDate(long, String) and getDate(long) take a parameter called timeByMilisecond. Both multiply it by 1000 before calling setTimeInMillis, so the value is really in seconds, and the Javadoc on the first one already says "Time in seconds". getDateValidate passes the same value through, and it divides System.currentTimeMillis() by 1000 itself to compare against today. getMinutes names its argument miliseconds but divides by 60 with truncation. That only gives minutes if the input is seconds. The names are the only thing wrong, and they invite exactly the mistake the code is built to avoid.

I could change the units instead: accept milliseconds and drop the scaling. But that changes the behaviour of every caller, and callers elsewhere probably pass seconds. Renaming to timeInSeconds and seconds fixes the mismatch with no semantic change. Because Java parameter names are not part of the call contract, no caller needs editing. I'll also update the @param tag so it names the new parameter.

The same sweep covers other misleading names across the project: the header map in LocationUtils becomes headers, isAppAvailable takes packageName, MessageUtils uses initialUnread and partnerId, and the Parcelable writeToParcel methods use flags. These are all pure renames as well. Since nothing behavioural changes, tests only need to confirm that existing behaviour holds. getMinutes(150) should return 2, and getDate of a known seconds value with a fixed format should match the expected string in the device time zone. getDateValidate should return the "hh:mm" form for the current time and the "dd/MM/yyyy" form for a past day.